VehicleNameView still gets its vehicle-type icon from the old AppUtils helper, while the neighbouring views now use the shared helper class in the same package. It should use that shared helper too, so the old class can go and the label's icon stays the same.

Right now VehicleNameView casts its binding to VehicleNameBinding and sets the iconView image from AppUtils.getVehicleIconRes(vehicle). Then it reads the vehicle's color, and a missing color falls back to WHITE. Other views such as OrderedInsuranceDetailsView are moving their inflater, date and currency helpers from AppUtils to com.bumptech.glide.d_2. If this view stays on AppUtils, it is probably the one thing keeping that class in use. So I swap the import and call d_2.l(vehicle) here, rather than keeping a thin AppUtils wrapper that only forwards the call. That would leave two names for the same lookup.

I still need to confirm that d_2.l returns the same drawable resource for every vehicle type. It must also handle a null vehicle the way the old method did, because the color line right below checks for null, so null clearly reaches this code. The color fallback is not part of this change. A test should set a few vehicle types and a null vehicle on the view. It should check that the icon resource matches what the old lookup gave and that the WHITE fallback still applies.